When an admin sets a new video of the week from a playlist, the app always shows "Vidéo de la semaine modifiée", even when the server refuses the video or the request fails. The admin then believes the change worked when it did not. Only a request the server accepts should report success. Any other outcome should say that the video of the week could not be changed.

Today, doInBackground in the adapter's task opens an HttpURLConnection and POSTs the id. It reads and logs the response message, closes the stream and always returns null, whatever happened. onPostExecute ignores its argument and shows the success toast every time. So a refused id, a server error or an IOException all look like success. The connection is also never disconnected.

I'll use the return value as the signal: return the response message only when getResponseCode() is HTTP_OK, and return null otherwise, including after an exception. onPostExecute then picks the success text or "La vidéo de la semaine n'a pas pu être modifiée" depending on whether the result is null. I'll declare the connection outside the try so a finally block can disconnect it on every path. The other loaders in the project are moving the same way, using null for failure and disconnecting in finally, so this keeps things consistent. The test should click the button for a video the server doesn't know. It should then check that the latest toast is the failure text and that the stored video of the week is still the earlier one. The existing success case should still pass.